The calendar screens' and dialogs' dagger-android subcomponents are declared inconsistently: they are marked with an internal-API marker instead of a real scope, and their nested factory interfaces carry the wrong Dagger annotation for their shape. They should be properly scoped and declared so the injection graph builds and behaves correctly.

Each subcomponent, such as PeriodOvulationTestingCameraActivitySubcomponent, is annotated with InternalApi, which is a documentation marker, not a Dagger scope. Any scoped bindings coming from its binding module, or from CalendarModule2 and AdProviderModule where they are installed, have no scope to attach to. The nested Builder extends AndroidInjector.Factory, whose shape is a single create method taking the instance. That is a factory, not a builder, yet it is annotated Subcomponent.Builder. Dagger expects Subcomponent.Factory for this shape.

I am keeping the hand-written subcomponents rather than moving to ContributesAndroidInjector or the older AndroidInjector.Builder class, since that would mean much larger rewrites. The fix is to apply the project's existing ActivityScoped annotation and switch to Subcomponent.Factory. I keep the interface name Builder so its bindings elsewhere still resolve. Dialogs get the same activity scope. I still need to check that no parent component already uses ActivityScoped, because Dagger rejects a subcomponent that repeats an ancestor's scope. Every sibling module in this package needs the identical edit. A test should confirm that the graph compiles. It should also confirm that a scoped binding is shared within one injected screen and is fresh across separate instances.